Downloads are still looked up by splicing the row id straight into the SQL selection text. Selection values should instead travel as bound arguments, matching how the download provider builds its own id and package conditions. Results, filtering and ordering must stay exactly as before.

Today `runQuery` starts from `COLUMN_DELETED=0` and, when `mId` is not -1, appends `AND _ID=` followed by the id as literal text. It passes null selection args and sorts by `COLUMN_LAST_MODIFICATION DESC`. The provider is moving to "?" placeholders for its URI id and package name. It puts its own values first and then appends the caller's `selectionArgs` after them, while the caller's selection text goes after its own conditions. So if I write `_ID=?` in the selection and pass the id as the only caller argument, the placeholder order lines up with the argument order.

I build the args array only when `mId != -1` and pass null otherwise, so the placeholder count always matches. The provider handles a null `selectionArgs` by adding nothing. The sort order and the deleted filter stay the same. A test should check two things: a query with a specific id returns only that non-deleted row, and a query with no id returns every non-deleted row, newest first.